An article saved with "download to read offline" cannot be read without a connection. When the device has no network and the article is opened from the saved list, the detail screen does not show the paragraphs that were stored with it, which defeats the point of saving. Saved articles should open offline and show their stored text. The notification list (badge clearing, paging, marking as read) and the offline save flow (success, already saved, failure without network) should also be covered by a test of the app as a user drives it.

In NewsDetailFragment, once newsModel is known to be non-null, the view setup builds a LinearLayoutManager and a NewsDetailAdapter over newsModel and advertisingDatas. The article body then probably comes from a network request that fills contentBody and sets isContentLoaded. A model that was saved for offline reading already carries its blocks in getBody(), but nothing uses them. Without a connection the request cannot succeed, so the screen stays empty even though the text is sitting in the model.

My fix is to fill contentBody from newsModel.getBody() before the adapter is built, and set isContentLoaded, but only when three things hold: the content is not already loaded, the stored body is not empty, and isNetworkConnected() is false. I keep the network check because when the device is online the fresh server content is still preferred, and a saved copy may be stale. I could use the stored body whenever it is present, but that would quietly stop refreshing saved articles. I copy the body into a new ArrayList so later edits to contentBody do not change the model's list.

There are edge cases to respect. A model with an empty body, such as an ordinary unsaved article, falls through to the usual loading path unchanged. The isContentLoaded guard keeps a second pass through the setup, for example after returning to the fragment, from overwriting content that is already there.

The test needs a way to switch the network off and back on. In Robolectric, shadowOf on the ConnectivityManager lets me set an active NetworkInfo that is CONNECTED or DISCONNECTED. That is what isNetworkConnected probably reads. Changing only what the system reports is not enough, though, because the content server would still answer requests. So the network helper also stops the server when going offline and, when going online, relies on ContentServer.startForApp to run a fresh one with the app's hosts pointed at it. I still need to check that calling startForApp and then stop() on the result really leaves nothing answering.

Some other test helpers need work. queue() has title extraction built in, so I split that out into a static titles() helper, and I add list() and topList() to read whatever RecyclerView is on top. The existing assertToast compares against only the latest toast and ignores the result of until. That is fragile when toasts follow one another, and a timeout only shows up through the following assertEquals. I switch it to assert, through until, that ShadowToast.showedToast saw the text since the last reset, and then reset.

The test should pin down these behaviours. Opening the notification list sets NEW_NOTI_COUNT to 0 and hides badgeNotiIcon. The first page holds 20 items, and scrolling to the end brings the total to 24. Opening a pushed notification's article shows MainNewsDetailFragment and leaves only "2001," in UNREAD_NOTI_IDS. From the row menu, saving reports save_offline_success, saving again reports save_offlined, and saving another article while offline reports save_offline_fail. The snackbar from showOffline leads to a list holding only the saved article, and opening that article shows its stored paragraph. The test ends by turning the network back on so later tests are not affected.